Names in the BLE scanning code are confusing. Loggers carry numbered names such as LOG2 and LOG3. Loop variables and caught exceptions have names that mislead, like a pair called "o" or a SecurityException called "msg". Constructor parameters in the reader factory are named after other kinds of objects. Rename these so each name says what it holds, without changing any behaviour.

Right now LeScanner's logger is named LOG2, and in TimeoutScanner it is LOG3. These suffixes carry no meaning and look as if they refer to other loggers. I rename each to plain LOG, since each is a private static field in its own class. In the scan callback, the loop over scanConfig.lockServiceCodeUuids().values() calls each UuidPair "o", so I rename it uuidPair. The SecurityException caught inside ScanTask is called "msg", which reads like a string, so it becomes e. The catch block still only calls getMessage() and drops the result, and I leave that logic alone. In ReaderFactory, the ScannedDeviceListener parameter is called scannerFactory and the ConnectionStateListener is called receiver. I name them listener and eventSink and pass them to DeviceScanner in the same order as before.

One cleanup that is slightly more than a rename: prepareEntry casts snapshot() to Reader. That cast is probably redundant if ScannedReader.snapshot() already returns a Reader, and I need to confirm that before dropping it. No behaviour should change. Other references to LOG2 or LOG3 in these classes still need checking so the build compiles. Existing scanner tests passing unchanged is the right check.